The video delete consumer depends on unclear library aliases: the consumer interface, the list helper and the event-bus post call. This makes it hard to read and out of step with the rest of the codebase. It should use the standard RxJava Consumer, Kotlin listOf and EventBus post, with behaviour unchanged.

VideoDeleteConsumer implements an interface called e.c.d.d_2<Integer>. In accept it ignores the count it receives and posts two events through l.b.a.e_2.getDefault().Nc. The first is "video_delete", carrying a one-element list built with l_2.l. The second is "video_history_update". These names say nothing about what they are. Sibling classes are moving to io.reactivex.functions.Consumer, org.greenrobot.eventbus.EventBus.post and CollectionsKt.listOf, and this class should match them so the call sites stay consistent.

I keep the behaviour exactly as it is. The events go out in the same order, with the same names and payload. The Integer value is still ignored, including null. VideoPlayHelper subscribes with this consumer via .b(...), and that call has to become .subscribe(...) at the same time so the types still line up. I am not adding logic. A test should check that one accept call posts "video_delete" with a list holding only $videoInfo, and then "video_history_update".